The can't-print sheet for the printed exam simulator now shows the exam's question count and time limit instead of repeat-interval, new-variation and buy-materials info. Its design-time preview with callbacks still uses the old sheet name and old sample data, so it no longer matches the sheet and should be brought in line.

Right now this preview calls ExamSimulatorCantPrintWithActions. It passes empty lambdas first and third and an ExamSimulatorCantPrintData in the middle, with repeatInDays 16, newVariationsCount 2 and canRedirectToBuyMaterials on. The sheet that takes the callbacks is now named ExamSimulatorCantPrint. The data class now has questionsCount, timeLimit and hasTimer instead of the old fields, so the preview has to follow both changes. The header comment should also name the sheet rather than the old function.

I'm keeping the same sample values as the plain content preview: 25 questions, a 90-minute limit and the timer on. That way both previews render the same data, which is what the comment promises. The arguments are passed by position, so I still need to check that the renamed composable keeps the order of lambda, data, lambda. If it doesn't, the empty callbacks could land on the wrong parameter. The main thing to confirm is that the preview compiles and renders the sheet with these values.